The renderers are full of casts that do nothing, such as casting a `String` to `String` or casting an iterator element that generics already type. They clutter the code and raise compiler and IDE warnings. They should be cleaned out so the renderers read plainly, with no change in behaviour.

In `AutoSuggestRenderer`, the result of `converter.getAsString(context, component, value)` is cast to `String` in two places. That method is declared to return `String`, so the cast does nothing. The same holds for `(SelectItem)iterator.next()`, where the iterator is already an `Iterator<SelectItem>`. Removing these casts changes no runtime behaviour: the values and types are the same, so null handling and the comma-separator logic for skipped null items stay as they are.

This is cleanup across the renderers, not just this file. In the validation-configuration renderer, the `String` casts on `getStringProperty` and the `UIComponent` cast on `findComponentFor` are probably redundant too. The Wysiwyg renderer has extra `ResponseWriter` and `WysiwygComponent` casts, and `wysiwygComponent` can be reused. I'll only drop a cast where the declared return type already matches, and I'll check those signatures before doing so. There's nothing new for a test to pin down; existing rendering tests should still pass unchanged, and the build should compile with fewer warnings.